When the stock allocation with replaceQtdOrigem enabled empties the queue, the last balance reached is zeroed even when the request was covered without using all of it. The remainder left on that balance disappears. The balance should keep the quantity that was not taken from it, so stock figures stay correct.

In getDisponibilidades, once the queue is empty, the current code calls sal.setQuantidadeAvaliacao(0D) whenever replaceQtdOrigem is true. That branch runs both when the desired quantity is still not met and when the final balance happens to be the one that finishes the request. In the second case it throws away the leftover that the normal consumption path would have written back. The fix is to zero the last balance only when something is still outstanding, which means guarding it with qtdRemas > 0. The partial-balance options (SETAR_QTD_ULT_ITEM and the exception ones) stay as they are.

The existing test already covers a case where only the first balance is zeroed. I'll add a case with PEPS_MAIS_ANTIGO and a desired quantity of 14 against saldos(), with both options set to throw on missing stock. The test asserts that the third balance keeps 1.0.